Adding a music clip when the playhead is at or past the timeline end produces a clip whose trim out equals its trim in, or one that goes backwards. Replacing a sound clip also runs its SDK work on the wrong thread. Clips added at the timeline end should keep their normal trim. Replacement should run where the editing SDK expects.

In addMusicClipTask the trim out is shortened to trimStart + availableFromPos whenever availableFromPos is less than clipWindowDuration. The nearby comment says that at or past the timeline end nothing is available. In that case availableFromPos is zero or possibly negative, so the condition still passes. clipTrimout then collapses onto trimStart or falls below it. I want the shortening to apply only when some time is actually available, so I require availableFromPos > 0f. Otherwise trimEnd is used. The code after this point appears to handle the nothing-available case separately, and it should now get a clip with a sane trim. A test should cover availableFromPos at 0, below 0, partial, and at least the window duration.

replaceSoundClip launches on viewModelScope's default dispatcher, which is probably Main. The edits it makes to clips and the timeline likely belong on sdkDispatcher, which the view model already exposes. I'll launch the coroutine on it. Any UI updates inside that block still need a look to make sure they are safe off the main thread.